Several names in the map and search code say the opposite of what they hold. The overlay holding the top guide image is called `downGroundOverlay`, and the bottom one is called `upGroundOverlay`. A longitude span is stored in `firstDiffLatitude`, and the longitude of a search result sits in a field called `lan`. I want the names to match their contents so the code reads correctly and stops needing comments that warn about the mismatch.

Today `PutMarker` puts the `rador_top` image into `Global.downGroundOverlay` and the `rador_down` image into `Global.upGroundOverlay`. A comment there admits the swap. The reference span it records is `rightLong - leftLong`, which is a longitude difference, but it goes into `Global.firstDiffLatitude`. `GoogleMapLapper.getBaseZoom` then divides the current longitude span by that value. In `Tab4Fragment`, `SearchResultList.lan` holds the "lng" value. `moveToSapporoStation` actually moves the camera to the current position, and `zoom1` is really the base zoom. Nothing is broken at runtime; the names are just misleading.

My plan is to rename only and leave behaviour untouched. I will swap to `topGroundOverlay` and `bottomGroundOverlay`, and rename to `firstDiffLongitude`, `lng`, `baseZoom`, `moveCameraToCurrentPosition` and `geometry`/`location`. I will drop the apologetic comments. Every reference has to follow, including the reset in `TestApp`, the callers of the renamed method (which probably live elsewhere and still need a look), and the `MapTabTest` assertion. That assertion should still check that all five guide overlays, now under their new names, end up on the map.